The keyboard and panel composables, including buttonPanel, textFieldPanel and keyGrid, take the custom key image as a parameter typed Y.g_2. That name says nothing about what the value is. The same opaque type runs through the ring layout, the sheet hosts, the settings sheet and the item rows. Anyone reading a signature has to trace callers to learn that it is the user's picked bitmap. The signatures should state plainly that this argument is an image bitmap, the same type on every path from the image picker down to the key cells. Behaviour must not change.

Today buttonPanel, textFieldPanel and keyGrid each take an `image` parameter typed Y.g_2. In keyGrid it sits between `enabled` and `trapKey`, and in textFieldPanel between `enabled` and `trapKey` as well. The doc comments say textFieldPanel hands its arguments through RingLayout on to keyGrid. So the same value travels buttonPanel → textFieldPanel → RingLayout → keyGrid, and probably on to ItemRow for each key. None of these signatures says what it carries, and the body only forwards it. The callers cast `keyBitmap.getValue()` to Y.g_2, which hints that it is the picked key bitmap, but the type name gives nothing away.

The need is for clarity, not a bug fix. I want the declared type to be graphics.ImageBitmap, which is the name the rest of this code already uses for the graphics package (graphics.Color, graphics.ColorKt). I am changing only the parameter type in these three signatures. The composer group keys (-1760207655, -592815473, 1482297713), the parameter order and the `changed` bookkeeping stay as they are, so the generated change masks and restart paths keep their positions.

I could leave Y.g_2 in place and explain it in the doc comment. But a comment drifts, and a type name is checked by the compiler. I could also widen the parameter to Object, but that would lose type checking at every forwarding step. Retyping is the honest fix as long as Y.g_2 really is the image bitmap type. I should confirm that every value that flows in is created as one.

This cannot be done in one file. Every link in the chain has to move together or the calls stop compiling. RingLayout's `$containerBrush` field and its constructor need the new type. In NotificationUi, the casts on keyBitmap for both buttonPanel and SheetLayer need it, and so does ImageRotationPreview. In SheetHosts, SettingsSheet and SheetLayer need it. In GameEffects, ItemRow needs it. In the same pass I'll retype a few related brush names: RingLayout's border brush becomes graphics.ShaderBrush built from graphics.SweepGradient or graphics.LinearGradient, and GameEffects uses graphics.Brush.verticalGradient. Those are name-level changes with identical arguments. Other callers, such as whatever RankScreenContent replays into SettingsSheet, still need a search so that none keeps casting to the old type.

The edge case is a null image when the user has no picked picture. The parameter stays a nullable reference, so that path is unchanged. A test should render the keyboard twice, once with a null image and once with a real bitmap, and check that the key cells draw the image with the same rotation as before. A compile-level check that no Y.g_2 references remain would catch a link missed in the chain.